The PLACE setting moves the phone's last known position, but reverse geocoding ignores it. The geocoder still answers only near Guangzhou and always names 广州市. A run that puts the phone in another city gets no address there, and the app cannot show or use a city name. I want PLACE to also say which city the geocoder reports at that spot, written as PLACE=LAT,LNG,CITY. The geocoder should follow that place, and the default run should behave as it does now.

Today the setup code reads PLACE (or LATITUDE,LONGITUDE) into a local array. It only uses it to seed the GPS and network last-known locations. The geocoder shadow's getFromLocation compares the query against the fixed LATITUDE and LONGITUDE constants with a 0.5-degree window. It returns one Address at those constants with locality 广州市, or an empty list otherwise. So the location and the geocoder disagree whenever PLACE points somewhere else.

I will turn the parsed place into a static field so the nested shadow can reach it. The default string gains ",广州市", so an unset PLACE still yields Guangzhou with the same city name. In getFromLocation I parse place[0] and place[1], trimmed, and keep the same 0.5 window around those values. The Address uses those coordinates and the trimmed third part as its locality. If PLACE gives only LAT,LNG, there is no city to report, so the geocoder returns an empty list rather than inventing a name. I chose a third comma field over a separate variable so one setting keeps the location and the city together, in line with the existing format. The constants stay as the source of the default.

Some edge cases remain. Spaces around parts are handled by trim. A city name containing a comma would be cut short by the split. Parsing happens on each call, which is cheap. Callers of the shadow need no change. Tests should pin down three cases. The default run reverse-geocodes near Guangzhou to 广州市. A PLACE with another city returns that locality at those coordinates and nothing far away. A two-part PLACE returns an empty list.